When two catalogue PDF exports run close together, both can end up writing to whichever output path was passed last, so one export overwrites the other. Separately, if building the sections fails in the background, the caller's result callback is probably never told, so the UI can wait forever or assume success. A failed document build can also leave its output file open. Each export should write to its own requested path, failures should be reported as a "false" result, and nothing should be left open after an error.

Right now `outputPath` is a static field that every constructor overwrites, and the field's own comment says the latest constructor call wins. Any two `PdfCatalogueTask` instances that overlap share one destination, so the earlier task's `buildDocument` opens a `FileOutputStream` on the later task's path. The fix is to make `outputPath` an instance field and assign it through `this`. `tempPath` is static too, but I'm leaving it alone here and should check separately whether it has the same sharing problem.

In `doInBackground`, the `IOException` and `DocumentException` thrown by `buildSections` are only printed. `buildDocument` is the only place in this code where `callback.onResult` appears, so a failure before that point probably leaves the callback silent. I'll call `onResult("false")` in both catch blocks, guarded by the same null check `buildDocument` already uses. Like the existing call, this runs off the UI thread, so callers already have to cope with that. What I need to confirm is that `buildSections` can't throw after it has already reached `buildDocument`'s callback. If it can, the callback would fire twice.

In `buildDocument`, the stream is created inline inside `PdfWriter.getInstance`, so there's no handle to close if a later step throws. I'll hold it in a local variable declared before the try block. In the generic catch I'll close it if it isn't null and swallow any `IOException` from the close. I only close on failure. On the success path the document or writer probably closes the stream, and closing it here too could interfere with that.

Tests should check three things. Two tasks built with different paths each write their own file. A forced failure in `buildSections` delivers "false" to the callback. A failure in `buildDocument` still delivers "false" and leaves no open handle on the output file.